OnePaymentActivity still uses the old list-adapter and helper classes: the item adapter builder with its view holder, the refresh listener from the old refresh listener package, and the old string utility. Sibling screens such as DirectCardActivity and MyPostActivity are already moving to the shared typed adapter, the holder helper, the library callback interfaces and AppUtils. This screen should move too, so the old classes can be retired consistently. Behaviour must stay the same: the same item layout and footer, the initial refresh still reaching the data loader, no image load for empty URLs, and the same item clicks.

Today onCreate builds the list with ItemAdapterBuilder. It sets R.layout.item_one_payment as the layout, binds rows through a lambda into bindItem, adds the footer view, calls init(), sets an OnRefreshListener cast from this::loadData, and then calls refresh(). bindItem takes an AdapterViewHolder. It guards the image load with StringUtils.isNotEmpty and attaches a click listener to the item view. The rest of the codebase is replacing these types, so this file has to follow or it will stop compiling once the old ones go.

I switch to GenericListAdapter<OnePaymentInfo> with setLayoutId and setItemBinder, which is the same shape DirectCardActivity uses. I cast the method reference to the library RefreshListener, and bindItem now takes a HolderHelper. The generic type parameter means the binder gets an OnePaymentInfo directly. I keep the call order the same: the listener is still set before refresh(), so the initial refresh still reaches loadData, as the existing comment says. RefreshLayout's setOnRefreshListener probably has more than one overload, and the explicit cast exists to pick one, so I keep a cast but to the new interface. I still need to check that RefreshLayout accepts RefreshListener and that loadData's signature fits it. For the image guard, AppUtils.isNotEmpty should keep the same rule: no load for a null item or an empty URL. I should confirm it treats null the way StringUtils did.

HolderHelper has to offer getView and getItemView, which bindItem relies on. That is worth a look. A test should cover three things: the first refresh triggers loadData, rows with an empty image skip ImageLoader.display, and a tap on an item still fires its click handler.